When the main screen gets a location fix with no city in it, nothing shows that the app handles it properly. Such a fix should be ignored: the recommend tab should wait for a later fix that does have a city, rather than breaking or asking for nothing. A test should cover this.

The current test grants fine location, opens MainActivity, checks that mLocationClient exists, then passes a successful AMapLocation with city 桂林市 to mLocationListener and expects the recommend tab to ask for that city. It never tries a fix whose error code is 0 but has no city set. That case probably happens on real devices, and the listener could pass an empty or null city to the recommend tab, or stop listening too early.

Before the good fix, I'll send one success fix with no city through the same mLocationListener.onLocationChanged path. The assertions that follow should then show the request is still for 桂林市, so the cityless fix was skipped and listening went on. I'll also rename the test to say this. I still need to check that the listener code in the activity really skips a fix with no city and does not treat it as final.